Loading, rotating and saving photos is split between two helper classes. The crop screen, for example, uses one to decode a photo and the other to read and apply its EXIF rotation. We want one photo utility that every screen uses, so this logic lives in one place.

Today the crop activity decodes the photo with BitmapFileUtils.loadScaledBitmap, capped at the screen size. It then reads the EXIF angle with PhotoFileUtils.readExifRotation and turns the image with PhotoFileUtils.rotateBitmap. I could leave BitmapFileUtils in place as a thin shim that forwards to the photo class. That would keep two names for the same job and the split would never go away. So I'm moving every caller onto PhotoFileUtils: the crop activity, PhotoSureActivity's filter branches, the camera callback, the crop confirm listener and the avatar response handler. In the crop activity the rotation call becomes the helper's rotate method. Changing the import line leaves PhotoFileUtils imported twice, which is redundant and worth tidying.

The loader should behave as before. It doubles the sample size while both halved dimensions still reach the target, and it returns null for an unreadable file. In the crop activity the null check runs only after the rotation call, so how rotate treats a null bitmap needs a look. A test should confirm three things: a large rotated photo opens upright and no larger than needed, a missing file shows the "没有找到图片" toast, and each filter still saves and returns a path.